The BLE control screen crashes when it loads match info that has no staff umpire or no court assigned. Such matches are valid and should still load. The umpire and court fields should simply stay unset when that data is missing.

While building matchData from the match info, the code calls info.getStaffUmpire().getId() and getName(), and info.getCourt().getId() and getName(), with no null check. When the response leaves out the umpire or the court object, this throws a NullPointerException. The failure happens partway through filling matchData, so the clothes colours and everything set after them are never populated. The surrounding code already guards the optional score fields with conditionals, so guarding these two nested objects the same way fits the existing pattern.

I wrap each pair of setters in its own null check on the parent object. A missing court then does not stop the umpire from being set, and the reverse holds too. When an object is absent, its fields in matchData keep their defaults. Code that later reads staffUmpireId, staffUmpireName, courtId or courtName probably needs a look to confirm it handles unset values. A test should feed match info with a null umpire, then a null court, then both null. It should check that there is no crash and that the home and away clothes colours are still set.